ComposeContentLambda, the class that backs two composable bodies chosen by variant, is typed against names whose meaning is unclear: its base class, its interface, its entry method j, its field types and the composer it receives. That makes it hard to read and hard to pass to code that expects the standard Kotlin function and Compose types. It should be typed as an ordinary two-argument Kotlin lambda that takes a Compose Composer and holds an interaction source, text field colors and a shape, with rendering behaviour unchanged.

Today the class extends t92, implements sk1 and exposes j(Object, Object). Its fields are typed SuspendAction, dr4 and ThumbShape, it casts the first argument to he0, and it holds the result as a z15. The behaviour is simple. variant 0 renders through rq1.L and any other value through vo3.D. In either branch rendering is skipped, via Q(), only when the low two bits of the flags equal 2 and D() returns true. Every branch returns unit. The problem is not behaviour but typing: nothing in the signatures says these are a Kotlin Lambda/Function2, a Composer, a MutableInteractionSource, TextFieldColors and a Shape. Neighbouring classes such as BorderKt and ToolbarRenderer are being moved to the same real types, so this one should follow.

I want to change only types and the entry point and leave the control flow alone. The base becomes Lambda with super(2), the interface becomes Function2, j becomes invoke, the fields get the Compose types, and both casts target Composer. I keep the field and parameter names, including the constructor's suspendAction, so that vo3.D.g and rq1.L receive the same values. I also keep the flag constant 114822144. I am not adding a wrapper class; retyping in place is smaller and keeps the constructor shape.

Some things still need a look. unit is now typed as Unit but still reads z15.a, so z15.a must really be a Unit. The override comment still names sk1. Composer has to provide the D() and Q() calls as used here. Any caller that invokes j directly has to move to invoke. A test should confirm that variant 0 and a nonzero variant route to rq1.L and vo3.D, that rendering is skipped only when (flags & 3) == 2 and D() is true, and that invoke returns unit.